Setting the destination associated with a Location works through a setter-style extension function. Reading it back probably uses a different accessor, so the two sides read inconsistently. The attribute should be read and written as one idiomatic Kotlin property, with existing call sites kept working.

In AbstractNavigator, before executeNavigation runs, I attach params.destination to targetLocation so that handlers and coordinators can read it from the target. Right now that goes through the extension function setAssociatedDestination, imported from the location attribute package. This is the Java-style setter form. Reading the value probably goes through a separate getter-style function. Together they make the attribute look like an action and not like a piece of state on the Location.

I want to replace the pair with a single mutable extension property, associatedDestination, in the attribute package. It keeps its getter and setter on the LocationAttributeSet, the same way other attributes such as DebugName are probably handled. I would not keep both the function and the property, because that leaves two ways to do the same thing. The assignment happens at the same point, before executeNavigation, so the ordering guarantee in the comment still holds. The other call sites of the old setter and getter still need a look and an update. A test should confirm that the value assigned before execution can be read during executeNavigation and matches params.destination.